On the address completion screen, when a zip code lookup fails with "not found", the zip field is unlocked and an error is shown, but typing a new zip code does nothing: no lookup runs, and continuing would still send the old zip code. Editing the other address fields can also turn the continue button back on, so an address with a not-found zip code can be confirmed. A user who types a new, complete zip code after a not-found one should get it looked up, and that code should be the one sent. Continue must stay disabled until a zip code is found.

Today the `Failure.InvalidZipCode` branch re-enables `zipCodeTextField`, sets the not-found error and disables `continueButton`. Nothing else remembers that this happened. The zip field has only the `TextMask` watcher, so whatever the user types never reaches `viewModel.getAddressByZipCode`. The continue click sends `initialZipcode`, not the field text, so it would send the rejected code. `updateContinueButtonState` computes `canContinue` only from street, number, neighborhood, city and state. Editing any of those after a failure can therefore switch continue back on.

I need a piece of fragment state: a `zipCodeNotFound` flag. The failure branch sets it. The success path, where `streetEmpty` is set before `fillFields`, clears it. I clear it there, before `fillFields`, because those setText calls can fire the watchers and listeners that call `updateContinueButtonState`, and they should see the cleared flag. `canContinue` then also requires `!zipCodeNotFound`. That keeps continue disabled while other fields are edited, and lets it come back once a later lookup succeeds.

For retyping I add a second `ComposeTextWatcher` on the zip field. It only acts while the flag is set, when the field text is 9 characters long, and when the unmasked value differs from `initialZipcode`. In that case it stores the unmasked value in `initialZipcode` and starts the lookup. I measure the masked text length, which is probably the full "00000-000" form, and use `removeMask` for the value I store and send. I considered two other options: reading the zip field text in the continue click, or making zip edits drive the continue button. Both widen the existing contract that continue sends the stored value. Keeping `initialZipcode` as the single source of truth means the continue click and the other code that reads it stay unchanged; only the comments need updating.

Edge cases. The first fill from `newZipcode` sets the field text while the flag is false, so the new watcher does not fire a second lookup. The inequality check stops a repeat lookup for the same code, for example when the user erases one digit and types it back. It also stops a loop if the field is set programmatically. If the new code also fails, the failure branch sets the flag again and continue stays disabled. `initialZipcode` already holds the new code, which is fine because continue cannot be pressed. Partial input does nothing. I still need to check whether the error state and loading indicator on the field clear properly when a retried lookup succeeds, since that depends on the success path I haven't changed.

A test should pin down several things. After a not-found result, typing a different complete zip code calls `getAddressByZipCode` with the unmasked digits exactly once. Typing an incomplete code, or the same code, does not. With the flag cleared, zip edits trigger nothing. While not found, filling all required fields leaves continue disabled. After a successful retry, continue enables once the required fields are filled, and continue sends the newly typed code.